Enterprise-code checks can end without ever telling the caller anything. When `checkEnterpriseCode` gets an empty domain, appId or corporation code, or runs on a proxy domain with no stored company id, it returns without firing the callback. A caller waiting on that callback stays stuck. A similar silent path exists in the server-configure response handling. Every exit should report an error so callers can recover.

Right now `checkEnterpriseCode` has two early returns that never touch `callBack`. The first is when `domain`, `appId` or `corporationCode` is empty or null. The second is when `SRBusinessUtils.isProxyDoMain()` is true but `serverConfigureDao.getProxyCompanyID()` comes back empty. Any UI or flow waiting on `RouterCallBack` hangs, because it never hears a result.

I'll call `callBack.onRouterCallBackError(new RouterError(100, ""))` just before each return. That keeps the early-exit shape and uses one code for "bad input or missing config". I'll update the method comments to match. Should `callBack` itself be null, this would throw, so callers probably need a quick look. A test should check that each early path gives exactly one error callback with code 100.

Earlier in the file, in the server-configure parsing block, a condition falls through with no outcome. Its sibling branches already call `onErrors`, and the NumberFormatException catch reports 16090391. I'll add an else branch that calls `onErrors(16090392, 10000, "", ...)`, with its own code so it can be told apart from the parse failure. A test should drive that else path and check the 16090392 code.